When a remote track has already been saved to the device through the app's shared audio cache, playing it from the playlist still streams it from its web address. Offline, the saved copy is never used, so the track does not play even though the file is on the device. Playback of a remote track should use the cached file whenever one exists for its address, and fall back to the network otherwise. The player should also stop reporting such a track as streaming while it plays from the local copy. That way cached tracks work offline and the UI shows the true source.

Right now startItem, for any track that is not an asset or a local file, calls player.setDataSource(item.url) directly. The shared cache that AudioCacheService manages, with its "audio_cache.dat" map, is never consulted. So a track the user has explicitly cached still goes out to the network, and with no connection it fails. isStreaming() decides only from hasTrack() and currentItem.type (REMOTE or LIVE_STREAM), so it would report streaming even if we read from disk.

I plan to look the URL up in the cache at the point where the data source is chosen. If AudioCacheService.getCache returns a map, and isCached(item.url) is true, and getFilePath gives a non-empty path that really exists on disk, I hand that path to setDataSource. In every other case I keep item.url. The existence check matters because a map entry can outlive its file, for example after the file is deleted. I track the decision in a new playingCachedFile field. startItem resets it to false, so a previous track's state can't leak into the next one. isStreaming then also requires !playingCachedFile. I decide per item inside startItem rather than rewriting the playlist's URLs, so the playlist keeps the real address and later cache removal simply falls back to streaming. getCache may return null, for example when nothing has been cached yet, so I guard for that.

The test should play a served remote track and assert that the opened data source is the URL and that isStreaming is true. It then caches the track through the context menu, which plays it, and asserts that the opened source is cache.getFilePath(url). Finally it turns connectivity off, plays the row again, and asserts that playback runs from the file and that isStreaming is false.